Several customer screens still depend on a separate customer bean from a shared base package, while the rest of the app uses its own CustomerBean. The app's bean cannot carry what those screens need: the child groups that a flagship clinic shows inside a group's customer list, a customer's counselor, visit status and level, a row's selected state, where a name search matched, and the date period a record was found for. The doctor id it sends also has to follow the clinic currently chosen in the session. Everything should run on the one app bean.

Today CustomerBean has a long constructor and a fromJson that merges. Only keys present in the object overwrite fields, a null object does nothing, and getString coerces numbers to strings. The last key it reads is patientstar, through getInt, and the comment relies on that order: if the conversion throws, every string field has already been applied. The method that builds the short JSON (a "小" name, customerid, clinicid) takes the doctor id from the UserInfoDao singleton. The screens that move over, such as the customer main list and the customer search, still import com.base.bean.CustomerBean, so the app bean has to supply what they read.

The main list opens a nested list from the selected row's group id, auto condition and group type. On a flagship clinic those rows are child groups held as customer rows. I am giving CustomerBean groupid, groupname, autocondition, grouptype and customercount, and fromJson reads them from the keys CustomerGroupBean uses: dictionaryidentity, dictionaryname, autocondition, grouptype and patsum. I could build a CustomerGroupBean for these rows instead, but then the adapter and the click handler would have to deal with two row types in one list. Keeping one bean type with group fields is smaller, and matching the keys lets the same server payload fill either bean. I am also adding level (read from JSON), counselor and visitstatus (set only by callers, never read in fromJson), a selected flag for pick modes, and a setDateRange that stores the filter period.

Where each read goes in fromJson matters. The new string keys go before patientstar, so the guarantee still holds, and I am rewording the comment to say patientstar is read after every string field rather than last. The new numeric keys come after it and use optInt, so they never throw themselves. A non-numeric grouptype or patsum becomes 0, and a numeric string is converted. For search highlighting, matchstart and matchend default to -1, meaning no match. They are read only when matchstart is present, and a missing matchend stays -1. The class comment has to list counselor and visitstatus among the fields that start as null, and the fromJson comment has to list them among the fields it never reads.

The doctor id now comes from UserSession.getCurrentClinic().getKoalaid(), replacing the UserInfoDao import. The koala id then follows whichever clinic is chosen when the call is made. I still need to check that a current clinic is always set wherever this serialization runs, because a null clinic would fail here.

Callers have to change with the bean. They switch the import and use this class's getter names: getGroupid, getAutocondition, getGrouptype, getName instead of a customername getter, getIsmy and getCustomerid. The same screens are also moving to the renamed privilege checks and the app.res.util ToastUtils. I still need to look through the remaining users of the base bean, and any adapter that highlights search matches, to confirm they only need getMatchStart and getMatchEnd.

Tests should feed fromJson objects with dictionaryidentity, dictionaryname, autocondition, grouptype and patsum and check the group getters. They should check that absent keys leave level and groupid as "" and the match positions at -1. They should cover matchstart present with matchend absent, grouptype given as "3" and as a word, and that an unconvertible patientstar still leaves the new string fields applied. One more test should confirm the doctorid follows the current clinic after a clinic switch.